The static field that holds which learning module the user is in, AppUtils.counterA, has a name that says nothing about its purpose. Every reader has to work out that it means the current module number. I want it renamed to something self-explanatory across the app and its tests, with no change in behaviour.

In this fragment, AppUtils.counterA does two jobs. onResume shows the add button through setFabVisible only when it equals 3. The empty-state hint "First add goal for …" is set only when it is not 3. Elsewhere the same static chooses planner activities for modules 4, 5 and 6, builds the header title, is stored as KEY_MODULEID, and is bound as the moduleID in the reminder query. So it clearly means the current module. Its sibling counterB looks like a section number. For now I am leaving that one alone and renaming only the module field, to AppUtils.currentModule.

The rename is mechanical. Every read has to move together, or the build breaks. That includes ModuleMenuTest's asserts and the Javadoc and comments that mention counterA. The comparisons against 3 stay exactly as they are. Values already saved as module ids are unaffected, because only the Java name changes. The existing test, which expects 2 and 4 after openModule, should still pass once it reads currentModule. Any uses in files I haven't checked yet still need a search.